The banner request class no longer fits the surrounding code. The banner view, the shared services object, the controller base it extends and the agent info type now expose their state as Kotlin properties and under new names. The request class still calls the old getters, setters and functions, so the module does not build. I want the class moved onto the current API with its behaviour unchanged: the same load-queue filtering by manager and size, the same warnings, the same last-page fallback agent and labels. Banners should keep loading and refreshing exactly as before.

Right now `BannerRequest` reaches into several neighbours through accessors that no longer exist in their old form. It reads `bannerView.manager` and `bannerView.size` while walking `loadQueue`. It stores the context with `setWeakContext` and reads it back with `getWeakContext()`. It copies `adType` when it builds the clone in `cloneWithQueue`. It asks `Services.isDebugMode()` and `Services.network().isAvailable()`. It passes `12` positionally to `AgentInfo`. The classes next to it, such as `WaterfallManager` and `BannerContent`, are moving to property-style access: `controller.weakContext`, `Services.isDebugMode`, `unit.cpm`, `agent.loadListener`. This class has to follow, or it stops compiling.

The fix is mechanical, and I want to keep it that way. On the banner view, the manager and size are now reached through `getManager()` and `getSize()`. `BannerContent` already calls `container.getManager()`, so I match that form rather than add property aliases on the view. The context becomes a plain read and write of `weakContext`. I keep the existing guard, so a null `adView.context` still leaves the stored value alone. The clone takes `type` from the base where it used to take `adType`; it still hands `data`, `floors` and `size = adSize` to the new request as before. The debug check becomes the `Services.isDebugMode` property. The network check becomes `Services.networkState.isConnected()`. Whether "connected" means exactly what "available" meant before probably still needs a look on the network-state side, since it decides the "WithNet"/"NoNet" label.

For `AgentInfo` I pass the 12 as `level = 12`, not by position. The constructor's parameter list may have shifted, and a bare trailing int could land in the wrong slot without any compile error. Naming it makes the intent explicit and keeps the "LastPage" agent at the same level.

I am careful not to disturb the control flow around these calls. The in-place compaction of `loadQueue` with the `i`/`j` indices keeps its conditions. Views with autoload enabled still stay in the queue after `onAdContentNotReady`. The selection loop still pops from the end, drops views that are cleared, logs and drops views that mismatch on size or manager, and returns when the queue empties, logging only in debug mode. The context fallback for `LastPageAdAgent` still tries `adView.context`, then the weak context, then returns. I leave the warning strings as they are, apart from the interpolated accessors.

A test should check that the queue behaviour is unchanged. With views under mixed managers and sizes, only matching ones receive `onAdContentNotReady`. Only those with autoload stay queued, and a mismatched view popped during delivery is dropped with the warning. `cloneWithQueue` should carry over the ad type and size. The last-page agent should get level 12, with "WithNet" or "NoNet" following the network state. The stored context should be kept when a view without a context requests a load.